The single-colour thumb no longer fits the palette contract that the round RGB light control now draws through. Its methods still use the older thumb-oriented names for mapping angles, applying paint colours, setting alpha and drawing, so the control can no longer treat it like any other palette. The aim is for a single-colour control to draw, fade and pick colours exactly as it does now, but through the same shared palette contract that the other palettes, such as the blended arc palette, follow.

Today SingleColorThumb extends BasePalette and overrides getAngleIndex, getStartAngle, applyPaintState, setThumbAlpha, applyColor, drawHighlight and drawThumb. The new Palette contract, which ArcPalette already targets, names these getColorAtAngle, getAngle, applyHaloColors, setPaletteAlpha, setPaintColor, drawPalette and drawWheel. The cause is only the naming. The behaviour is fine, so I am renaming the overrides one to one and not adding adapter methods that forward the old names. Keeping both sets would leave two entry points that could drift apart. BasePalette probably declares or implements these methods, and it still needs a look so that the @Override annotations line up and nothing calls the old names.

The bodies stay as they are. getColorAtAngle still returns -1 because this palette has no menu rings. getAngle still returns -PI/2, the top of the control. In applyHaloColors the halo alpha must still be set after setColor, since setColor replaces the paint's alpha. The contract names the int parameter "color" in getAngle, applyHaloColors and setPaintColor, while this class calls it angleIndex. That meaning is unclear, and I leave it as it is. I also update the Javadoc so it refers to setPaletteAlpha, applyHaloColors, drawPalette and drawWheel.

Every caller in the light control that used the old names has to move to the new ones, and I need to check it. A test should pin down the following. getColorAtAngle returns -1 for any angle. getAngle returns -PI/2 for any index. applyHaloColors gives the thumb this palette's colour, and gives the halo an alpha of 127 for an input of 5000. setPaletteAlpha changes only the palette's own paint, which drawPalette and drawWheel use, and leaves the Paints passed to applyHaloColors and setPaintColor alone.